The book details screen reads one-shot view-model events (page changes and vibration requests) through an old accessor on the event wrapper. The screen should use the wrapper's current consuming call, while still handling each event exactly once and never replaying it.

Right now the fragment observes two one-shot events. For `pageChangedEvent` it calls `getContentIfNotHandled()` and passes the page index to `pagesAdapter.notifyPageChanged`. For `vibrateEvent` it calls the same accessor and runs `vibrator.vibrateWaveform()` when the result is non-null. That accessor hands out the content the first time and null after that, so a re-subscription, for example after `viewLifecycleOwner` is recreated, does not refresh a page or vibrate a second time. The event wrapper's consuming accessor is probably now `consume()`, so both call sites have to switch to it. I am updating the callers rather than keeping an alias for the old name, so that only one way to read an event remains.

What matters is that the semantics stay the same: `consume()` has to return the content once and null afterwards. I still need to check that it really does. Other observers in the project may use the old name too and need a look. A test should confirm that each emitted event triggers exactly one `notifyPageChanged` or one vibration, and that observing again does not fire them again.